The separator row in the payment options list is added through the static `LazyListScope.item$default` helper, with a defaults mask and a trailing null. That hides which arguments are meant. The row should be added with a direct `item` call on the scope, matching the other list builders.

Right now the lazy column builder adds its option rows and policy rows through `LazyColumn.items(...)`. Between them it adds one separator row through `LazyListScope.item$default(LazyColumn, null, null, getSeparatorContent(), 3, null)`. The 3 marks the key and content type as defaulted. That is compiler-level plumbing, and it hides that we simply pass no key and no content type. The same pattern is probably spread across other list builders: order notifications, choose-order, review listing. I want them all to read alike.

My fix is to call `LazyColumn.item(null, null, ...)` directly, with explicit nulls for key and content type. I'll cast the singleton content to `kotlin.jvm.functions.Function3` so it matches the parameter type. The behaviour should stay the same. The separator still sits between the option items and the policy items, and it is still tracked by position only. A test should check that order of rows and that the separator shows exactly once.